In the depth detail view, the row data object's fields carry view-style names such as timeText, priceText, volumeText and arrowRes, even though they hold plain strings and a drawable id. The row's view holder meanwhile uses generic names like firstText. This makes it easy to confuse data with views. Field names should say what each value is, with no change in behaviour.

When the depth rows are built, each tempRow takes the time string, cut at the last colon so 09:30:05 shows as 09:30. It also takes the price from cellTexts[1][i]. Then, only when cellColors[2][i] is 0, 1 or 2, it takes the volume text and a white-line, down-arrow or up-arrow drawable. The trouble is naming. The data fields are named like TextViews, and ItemViewHolder2, whose fields are now being renamed to arrowImage, timeText, priceText and volumeText, would then share those same names. Binding code would end up reading holder.timeText next to row.timeText. I am renaming the data fields to label, price, volume and trendIcon so the view names belong to the holder alone. I prefer this to prefixing everything or leaving the clash in place.

The switch has no default, so for any other code volume and trendIcon stay unset. I keep that exactly as it is. The row class declaration, and every adapter or binder that reads these fields, must be renamed together. A quick render check should confirm that time, price, volume and arrow still show for codes 0 to 2, and that other codes leave them empty.